Calling phaseSpanName on PerformanceTracer currently crashes. It passes no phase status, and span annotation insists on one. Looking up a phase span name for a trace ID should return a name instead of throwing. The trace it runs under should also use the correct trace label.

Right now annotateSpan builds the span name and sets the "spanDetailedName" attribute. It then unconditionally does status!!.toString() to set "pht". But phaseSpanName calls annotateSpan with status null, along with a null phase and timestamp. So every call throws a NullPointerException before a name is returned. The status parameter is already declared as Phase?, so null is a legitimate input. The fix is to attach "pht" only when a status is present. I could instead pass a placeholder status from phaseSpanName, but that would write a misleading attribute. A null phase still yields "$phaseType:null" in the detailed name. I'm leaving that as is.

The trace label in phaseSpanName is "operation". Other withTrace callers probably use constant-style names like "OPERATION_TRACE", so I'll switch to that. I should check that the label matches what other withTrace callers use. A test should show that phaseSpanName returns a non-null name without throwing and sets no "pht" attribute. It should also confirm that annotateSpan with a real status still records "pht".